When the home screen data fails to parse, including the home payload, the content item lists and the music video lists, the error is silently swallowed. The screen just comes back empty or partial with no trace. Parse failures should be logged so they can be diagnosed.

In CallbackLambdas, the branches that build HomeUiData (the one ending just before case 23) and the ApiContentItem and MusicVideoItem lists (cases 23 and 24) each wrap their parsing in a catch (Exception e) with an empty body. When parsing throws, the method returns whatever default result or items held, probably null or an empty list, and nothing records why. That makes a broken home screen impossible to trace from logs.

I want to keep the existing fallback behaviour so the UI still degrades gracefully. I'm not rethrowing or changing the return values. I'll only add a Log.e call under a "HomeScreen" tag, with a message naming which parse failed, and pass the exception so the stack trace is kept. I need to check that android.util.Log is imported in this file. A test could feed malformed input to each branch and check that it still returns the fallback value without throwing.